On the order detail screen, a multi-select form field shows its chosen options in the input as a comma-joined list such as "A,C". When the user taps the field again, the selection popup shows none of those options checked, because an option only counts as selected when its name equals the whole input text. Reopening the popup should check every option the field already holds, so users can see and adjust their earlier choices instead of starting over.

Right now the click listener opens the popup anchored on llAll, then goes through beans and sets each RouteFormBean's select flag to true only when the trimmed tvInput text equals that bean's name exactly. For a single choice that works. But the sure callback (OrderDetailActivitySelectSureCallback) writes several choices joined with commas, and "A,C" never equals "A" or "C", so every flag is reset to false. I'll split the trimmed text on "," and check whether each bean's name is among the pieces, wrapping the array with Arrays.asList for contains. Matching a substring with contains on the raw string would wrongly select "A" when the input holds "AB", so splitting into whole names is the better choice. Empty input splits to a single empty string, which matches no real name. Spaces after commas would break matching, so this relies on the callback joining without spaces, and a name that itself contains a comma can't round-trip. I should check both against the callback.

The two EditPublish route listeners have the same loop, and there it is worse: they compare the text against the RouteFormBean object itself, not its name, so nothing ever matches. They need the same split-and-contains fix using getName(). A test should pin down that input "A,C" selects A and C but not B, that a single name still works, and that empty input selects nothing.